InvokeActionWrapper in the onboarding UI is typed against the unclear names ut.a_2 and ft.z_2 rather than the standard Kotlin function and Unit types. That makes it hard to read and hard to pass ordinary lambdas into. It should use the usual Kotlin types, with no change in behaviour.

Right now InvokeActionWrapper implements ut.a_2, stores an ut.a_2 as $action, and takes one in its constructor. It returns ft.z_2.INSTANCE from both switch branches after calling $action.invoke(). From how the class is used, ut.a_2 acts as a zero-argument function and ft.z_2 as Unit, but those names say nothing. The neighbouring callback classes are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same pass, so this class needs to match. Otherwise it stops fitting callers that now hand it a Function0.

The plan is to swap each type one for one: implement Function0, type the field and constructor parameter as Function0, and return Unit.INSTANCE. The $variant switch and its two identical branches stay exactly as they are. I won't merge the branches here, so the change stays a pure type swap.

Code that builds InvokeActionWrapper with an ut.a_2 still needs a look. A test should check that invoke() calls the action once and returns Unit.INSTANCE for variant 0 and for any other variant.